After an order is accepted, the success dialog's dismiss action fires whenever the activity is stopped, for example when the user switches apps, as if the user had closed the dialog. The follow-up should run only when the user actually dismisses the dialog, including after the activity comes back.

Right now onStop hides the progress and calls dismiss on mSuccessDialog so that no dialog is left attached while the activity is stopped. onStart shows it again when mSaleState is set and the dialog is not already showing. The dialog probably already carries a SuccessDialogDismissAction listener in the accepted case. Android calls the dismiss listener for any dismiss, so a programmatic dismiss from onStop runs the same follow-up as a user dismiss, and the restore in onStart then comes too late.

I will clear the listener in onStop before dismissing. In onStart I will attach a fresh SuccessDialogDismissAction before showing, but only when mSaleState equals ACCEPTED_STATE. A "stopping" flag checked inside the listener would also work, but it spreads lifecycle state into the action. Detaching and reattaching keeps the fix inside the two lifecycle methods.

I still need to check where the listener is first set. If dialogs in other states also rely on a dismiss listener, this onStart would lose it after a stop. A test should accept an order, stop and restart the activity, check that the dialog reappears and the action has not run, then dismiss by hand and check that the action runs exactly once.